When a scenario solution goes through convertToRep and then back through convertToDO, its id does not come back as it started. The rep's mapped UUID comes back in place of the data store id. Converting back should restore the original numeric id as a string, so the round trip is lossless.

Today convertToDO copies solutionRep.getId() straight into the DO. convertToRep maps the DO's id to a UUID, probably through mapUUID, so the id that comes back is the UUID and not the data store id. Anything that later uses the DO's id as a data store key gets the wrong value. Converting again would map the UUID a second time. The fix is to reverse the mapping with unMapUUID, which the converter base class offers, and store the result as a string. I use Objects.toString(..., null) so that an id that cannot be unmapped becomes null and not the text "null". I do not change the DO's id to a number, because it is a String field used elsewhere. Instead I fix its javadoc, which wrongly calls it a UUID, to say it is the data store id as a string.

A test should round-trip a DO with id "44" and check that the id comes back as "44". It should also check that converting the result again gives mapUUID(44). Whether mapUUID and unMapUUID depend on the IdMapper singleton's state, and so whether the test needs that state set up, still needs a look.